Several test KDoc comments begin with "Job 1:" or "Job 6:", labels that mean nothing to someone reading the test. They should be dropped so each comment simply states the scenario it checks, with test behaviour unchanged.

In VipPageTest, the doc comments on alipayPurchaseEndsUnpaid and wechatPurchaseEndsWithWechatsCancel both open with "Job 1:". After that label, the comment describes the flow on its own terms: from the me tab to VipActivity with the longest package preselected, or WeChat's cancel answer coming back through WXPayEntryActivity. The label adds nothing a reader of the test can use. The same kind of prefix sits on the class comment of the WXEntryActivity sign-in test and on ThirdPartyLoginTest's "Job 6:". Those are being cleaned up alongside, so the wording stays consistent across the test suite.

I only remove the prefix and capitalise the word that follows. I leave the rest of each sentence unchanged, because it already says what the test pins down. The test bodies, assertions and @Test annotations stay untouched, so there is nothing new to test. It is worth a search of the remaining test sources for other "Job N:" prefixes so none is left behind.